Delivery SMS messages are sometimes never sent. Consignments are marked as synced before their messages are safely queued, so a failure partway through loses them for good. The queued-SMS set is also unreliable across runs, and a null bulk entry can crash processing. Pending SMS should survive until they are actually queued.

Right now the method calls markConsignmentsSynced() right after getTransactions(), before any message is built or stored. If anything inside the try fails after that point, the catch runs, the consignments are already flagged as synced, and their SMS are never retried. I'm moving the call after the editor commits SMS_TO_BE_DELIVERED, so consignments are marked only once their messages are persisted. There is a second problem: smsSet is the very Set returned by getStringSet, which SharedPreferences says must not be modified. Writing that same instance back with putStringSet can make the change not stick. Copying it into a new HashSet fixes this.

In getTransactions, createNewBulkArrayObject can apparently return null, and that null currently goes into bulkArrays. It would later throw inside the loop, and after this reorder that throw would also keep consignments from being marked. I'm skipping null results. A test should check three things: a failure before the commit leaves consignments unsynced, repeated runs build up the stored set correctly, and a null bulk object is skipped without error.